The video home view model is out of step with its screen contract and the short-form trace helpers. It should keep up with them. Activating the screen should enable swipe-to-refresh rather than force the refreshing spinner on, and still reload the list. Short-form playing-percent tracking should keep working as before.

Right now VideoMainViewModel overrides onRefresh. It sets swipeRefresh.isRefreshing to true and then calls refresh(). The override probably has to follow a renamed hook in the base type, so it becomes activate. Activation is not a user pull, so turning the spinner on there is wrong. What it should do is make sure the swipe control is enabled through swipeRefresh.enabled, then reload. The comment above it still talks about marking refreshing, so it needs a look. The playing-percent path calls TraceModelEvent.eventShortFormPlayingPercent(item, percent). That helper now looks like a receiver-style function scoped inside TraceModelEvent. I plan to call it as with(TraceModelEvent) { item.eventShortFormPlayingPercent(percent) } instead of importing it more widely, which keeps the call tied to its owner. VideoShortsPlayViewModel needs the same edit in setTrace.

The guards stay the same. A null videoListLiveData value returns early, and a position outside the list sends no event. A test should check three things: activate enables swipe refresh, activate triggers a reload, and the percent trace still gets its category and title on the gaTag.